When this node is in receive mode, it takes session data from any host that connects to the sync port whenever no peer host is configured. It also rebuilds whatever classes the incoming stream names. Receiving should accept data only from the configured peer, and from nothing at all if no peer is set. Both the batch itself and each stored attribute value should be read only as the kinds of objects sessions actually hold. Failover replication exists only to mirror the partner node, so nothing beyond that should be taken in.

In receive mode the listener thread accepts a socket and checks it against `serverInfo.getPeerHostAddr()`. The current condition is `peer == null || peer.equals(s.getInetAddress())`. That means an unset peer lets every connection through to `receiveSessions`. Inside that method, the whole batch is read with a plain `ObjectInputStream`. So is every attribute value, each of which arrives as its own `byte[]`. Neither read places any limit on which classes get resolved. The class comment says receive "holds the sessions that arrive", which matches the code but not what replication is for.

The peer fix is the simple part. I invert the test to `peer != null && peer.equals(...)`, so a node with no peer configured ignores every incoming connection. I also update the class doc to say sessions are kept only when they come from `peerHost`.

For the reads, both call sites should go through one static helper. It builds an `ObjectInputStream` whose `resolveClass` checks `desc.getName()` against a pattern of allowed names and throws `InvalidClassException` otherwise. I keep it as one helper because the outer `HashMap` and each attribute byte array need the same rule, and two copies would drift.

The allowed list covers a few groups:
- The container types: `HashMap` and, through `java.util`, the other collections.
- The `Long` used for `lastAccess` and boxed primitives or `String` from `java.lang`. The pattern there stops at one segment, so subpackages like `java.lang.reflect` stay out.
- `java.io.File`, the `java.net.Inet*` address classes, and the project's own `jp.co.bravabex` classes.

Arrays need care. Their descriptor names look like `[Ljava.lang.String;` or `[[I`. I strip leading brackets, an optional `L` and a trailing `;` before matching. Object arrays are then judged by their element type, and primitive arrays come down to a single letter from `BCDFIJSZ`. That letter set is what lets the `byte[]` attribute payloads pass the outer read.

A rejected class makes `readObject` throw. The exception leaves `receiveSessions` and lands in the `catch (Exception e)` around the accept. If it happens while reading the outer batch, the existing `sessions` map is not touched for that transfer. If it happens on an attribute, sessions processed earlier in that loop, and the earlier `retainAll`, have already been applied. That is worth a look when reviewing what a failed receive leaves behind. The casts and the rest of the merge logic stay as they are. Attribute values of application types outside `jp.co.bravabex` would now be refused. Whether any deployment stores such values probably needs checking before this ships.

Tests should cover the following:
- A batch from the configured peer with `String`, `Integer`, `ArrayList`, `byte[]` and a `String[]` attribute round-trips intact.
- A connection from a different address is ignored.
- With no peer configured, nothing is received.
- An attribute whose class is outside the allowed names, for example something under `java.lang.reflect` or another JDK package, makes the receive fail with `InvalidClassException` instead of storing the value.